The list-item model classes, Film among them, implement a binding interface named d_2 and return a binder type c_2 from getViewBinder. Nobody can tell what these names mean. The models should refer to the adapter library's view-binding types under readable, descriptive names. Behaviour should stay exactly the same.

Film implements d_2 alongside Serializable and Cloneable. Its getViewBinder returns c_2, picking a holder such as FilmMaybeYouLikeItem from typeView and, per its comment, falling back on is_series. DetailFilmObject, Genre, GenreItem, Season, Time, SuggestPackage, ThumbPreviewObject, Notify and ClipCategoryItem follow the same pattern. The cryptic names make it hard to see that these are the "bindable item" and "binder" contracts of the multiple-viewtype adapter. I'll point every model at ViewBindable and ViewBinder in com.adapter.multiple.viewtype.binder.

Doing this one class at a time isn't an option, because the adapter and the view holders, which presumably extend ViewBinder, have to move together or the build breaks. So every implementer and every holder changes in one go. Those other files still need a look. The method bodies stay untouched, and that includes the null returns in Time and ThumbPreviewObject, whose comments now name ViewBindable. A build plus a check that Film still returns FilmMaybeYouLikeItem for FILM_SINGLE_MAYBE_YOULIKE_PLAY_COMPLETED would pin down the unchanged behaviour.